Loading this dialog class fails when its embedded string table is empty: class initialization throws before the dialog is usable. An empty table should be tolerated, with the string fields still assigned, so opening the dialog does not crash.

The static initializer walks `data` in a `while (true)` loop. Each pass takes a `substring` of `chunkLength` characters starting at `offset`, decodes it, and stores the result in `decoded`. The only way out is `break outer`, and just before that break it assigns `STRINGS = decoded` and sets `DEFAULT_TITLE`, `DEFAULT_EXTENSION_SUFFIX` and `EXTENSION` from indices 12, 15 and 3. When `dataLength` is 0, the very first `substring` call runs past the end of the string, so class loading fails.

I'll make the loop condition `dataLength > 0` and move the four assignments after the loop. That way they run whether the loop decodes data or never starts. When data is present, the loop still exits through `break outer`, so the assignments happen exactly as they do now. Moving the assignments out of the loop is better than adding an early return, because the fields always get set. With empty data, `decoded` probably keeps its default null entries, so those fields become null, and the code that uses them still needs a look for null handling. Several other classes use the same loop, and they get the same guard. A test should check that initialization with an empty table does not throw and assigns the fields, and that a non-empty table produces the same `STRINGS` contents as before.